The attribute range validator breaks when a deploy attribute holds a non-numeric string. It throws a NumberFormatException instead of reporting a problem. Such a value should be reported as an "attribute not in range" error, the same as any out-of-range number, so validation finishes normally.

Right now, once the null or empty handling returns early, the validator turns the value into a long. If it is a Number it uses longValue(), and otherwise it calls Long.parseLong on the trimmed toString(). When the text is not a number, for example "abc" or "12.5", parseLong throws NumberFormatException. That exception escapes the validator, and no status is added to the reporter. The fix is to parse into a nullable Long, catch NumberFormatException, and leave the value null. The existing error branch then fires when n is null or when n is below min or above max.

I am reusing the not-in-range message on purpose instead of adding a new problem type, because the existing message already tells the user what is allowed. Values at exactly min or max still pass, since the comparisons are strict. A test should check three things. A non-numeric string gives one OBJECT_ATTRIBUTE_INVALID error and no exception. A whitespace-padded number such as " 5 " is still accepted. Values at the boundaries still do not produce an error.